The loop that rewrites pause markers into SSML break tags in the dubbing edit screen walks `timeInterval` by index. It reads as noise around simple logic. Make it iterate the markers directly so the intent is clearer, with identical output.

Right now the loop goes over `timeInterval.indices` and fetches `timeInterval[i].id` three times. Each time it checks whether `content` contains the id, asks `StringUtils.getNumberInTxt` for a number, and, if that number is non-empty, replaces the id with a `<break time="…ms"/>` tag. The index is never used for anything except the lookup. It clutters the code and invites off-by-one or wrong-list mistakes later. Iterating elements with `for (marker in timeInterval)` says the same thing directly. I could go further and turn it into a `fold` or a `forEach`, but a plain for-in keeps the reassignment of `content` obvious and matches the surrounding style.

Behaviour has to stay exactly the same. Markers are visited in the same order, so when one id contains another, replacements still happen in sequence. Markers whose number is null or empty are still left untouched. Nothing else in the method changes. A test should feed content with several markers, including one with no number, and check that the output string is unchanged from the current result.